The scene-edit click handler in RoomSceneEditListener uses opaque names: a parameter called `i` and a local called `adapter2` that shadows the `adapter` parameter in spirit. This makes the callback hard to read and maintain. It should read clearly without any change in behavior.

Today `onItemChildClick` casts `owner` to RoomSceneFragment and `extra` to RoomSceneAdapter. When the clicked view's id is `R.id.tvEdit`, it opens `DialogFactory.showSceneEditDialog` with a `RoomSceneEditAction` built from `i`, `adapter2` and the fragment. The names tell a reader nothing. `i` is really the item position. `adapter2` sits beside the `adapter` parameter, so it looks like a copy rather than the typed scene adapter. I'm renaming them to `position` and `sceneAdapter` and updating the comment to match. This is part of a broader readability pass that also tidies up other callback classes.

I'm keeping the casts and the id check as they are, including the documented ClassCastException contract, so the behavior stays identical. I'm not using the `adapter` parameter in place of `extra`, because that would change which object is passed on. Renaming a parameter in an override is fine in Kotlin, although Kotlin may warn that the name differs from the supertype's. Any existing test only needs to confirm that a tvEdit click still opens the dialog with the same position and adapter, and that other views do nothing.